The XML result parser still converts the addmoney field through the old NumberParser helper in com.iflytek.utility. The rest of the codebase is moving numeric parsing to ParseUtil in com.iflytek.common.util. This parser should use the shared helper too, so that number handling stays consistent everywhere and the old utility can eventually be dropped.

Right now XmlResultParser reads the addmoney tag's text with XmlTagReader.readTagText and turns it into mAddMoney with NumberParser.parseInt. This is its only use of NumberParser, and the class needs nothing else from that package. JsonResultParser extends this class and parses addmoney, pcount, total, pgsize and page the same way. DownloadAppMgr, AboutContentActivity and UpdateChecker are switching to ParseUtil.parseInt in the same change. Moving this file along with them keeps the two parsers consistent, so XML and JSON responses give the same mAddMoney for the same text.

The fix is just the import and the one call. I am not touching the XML reading logic. The main risk is behaviour on odd input. I still need to check that ParseUtil.parseInt returns the same default as NumberParser.parseInt for empty, null or non-numeric text. A test should feed addmoney values like "5", "" and "abc" through both parsers and pin the resulting mAddMoney.